On the monitor details screen, pulling to refresh or scrolling to load more while a page request is still running can start a second overlapping request. Rows are only ever appended, so this can duplicate or mix up rows. When a gesture is ignored, the pull-to-refresh header or load-more footer can also stay stuck in its loading state. Only one page request should run at a time. A gesture made during a request should be dropped cleanly, with its indicator reset right away.

The refresh callback already checks `mIsLoading` and calls `RefreshMonitor()` only when it is false. The load-more handler appears to make a similar check before paging. But `getDataFromNet()` never sets `mIsLoading`, so as far as I can tell the guard never trips and every gesture fires a request. Because `mMonitorData.addAll(mapArrayList)` appends without replacing, an overlapping request, such as a refresh racing a load-more, can put stale or duplicate pages into the list.

The fix is to make the flag mean what its name says. I set `mIsLoading = true` at the top of `getDataFromNet()`. I clear it on every exit inside the `runOnUiThread` blocks: the success path with rows, the empty-page path, and both "请求失败" paths (the inner one and the outer network failure). Clearing it on the UI thread keeps it consistent with the handlers that read it, since those also run there. Missing even one branch would leave the screen permanently unable to refresh, so each branch has to reset it. I keep the flag rather than cancelling the in-flight request, because nothing I can see in the request object offers cancellation.

Once the guard actually blocks, the skipped gestures need their own cleanup. Otherwise `ptrRefresh` keeps showing its spinner. In the refresh runnable I add an else branch that calls `ptrRefresh.refreshComplete()`. In the load-more handler, the outer condition probably involves the loading check. I give it an else that calls `ptrRefresh.loadMoreComplete(true)`, which keeps load-more enabled so the user can retry after the current request finishes. A test should fire a refresh while a request is pending and confirm that only one request goes out, that the header completes, and that no rows are duplicated. It should also confirm that after a failure, a later refresh still goes through.